The chat adapter is hard to read. Its image loader field is named `holder`, which sits right next to a `viewHolder` field of type `ChatViewHolder`, so a reader naturally assumes `holder.displayImage(...)` is doing something with the row's view holder rather than downloading a photo. A comment in `getView` also says the sender's `z()` must be non-null, which does not match the `getObjectId()` call just below it. I want the naming and comments to say what the code actually does, with no change in how chat rows or profile photos behave.

Today `ChatAdapter` keeps the singleton from `ImageLoader.getInstance()` in a field called `holder`, assigned in the constructor and used in four places in `getView`. It loads the current user's photo into `viewHolder.senderImage` on one branch and the other user's photo into `viewHolder.receiverImage` on the other, choosing between `ProfilePhotoUrls.getPhotoUrlForId`, `getLegacyPhotoUrl` and `getPhotoUrl(message.getSender())` depending on whether a Facebook id is present. The logic is fine; the problem is purely the name. With `viewHolder` and the `ChatViewHolder` pattern in the same method, `holder` reads as a view holder, and the comment line ahead of `senderId` names a `z()` method that is unclear and is not what the code calls.

I rename the field to `imageLoader`, which matches its type and the existing trailing comment describing it as the loader that downloads and displays photos. I considered dropping the field and calling `ImageLoader.getInstance()` inline at each use, since it is a singleton, but keeping the field is the smaller change and leaves the constructor as the one place the loader is obtained. I also correct the comment so it says `getObjectId()` must be non-null for the comparison, matching the actual call on `message.getSender()`.

The field has no access modifier, so it is package-private; anything else in the same package that touches `holder` on an adapter instance would break at compile time, and that needs a look across the package, along with any subclasses. Other files probably have related references to update in the same pass. Nothing about the branch conditions, the visibility toggling of `leftLayout` and `rightLayout`, the `displayOptions` built in the constructor, or the null listener passed to `displayImage` should change, so I keep every call's arguments identical apart from the receiver name.

Because this is a rename, a test mainly needs to confirm behaviour is unchanged: for a message whose sender matches the current user, the sender image is requested with the Facebook-id URL when `currentUserFacebookId` is set and the legacy URL when it is null; for the other case, the receiver image gets the other user's id URL or the sender-derived URL. A compile of the whole project is the real check that no stale `holder` reference remains.